When two pushes arrive one after another, the notification replaces the previous one. Tapping it must open the question from the newest push, not an earlier one. Nothing checks this today, so a regression could quietly send users to a stale question.

The existing test already covers a single message. It confirms that the tap intent targets MainActivity and carries "42" as question_id. The service posts under the single id MmFirebaseMessagingService.notificationId, so a second message replaces the first notification instead of adding a new one. The risk is in the content intent. Android reuses a matching PendingIntent and keeps its old extras unless told to update them. That matching is decided by the request code and intent filter, not by extras. So a second notification could probably still point at question 42. I'm not changing the service here. I want a test that pins the behavior whichever way the PendingIntent is built.

The test sets up the service through Robolectric and sends two messages with the same title, one for "42" and one for "43". It then reads back whatever notification the NotificationManager shadow holds under notificationId. It unwraps that notification's contentIntent with shadowOf and asserts that the saved intent's question_id is "43". Reusing the existing message helper keeps it consistent with the first test. Same titles make the question id the only thing that differs between the two messages.